The name `index` in the detail-dialog close listener suggests a table row position, but the value it holds and hands to `removeOwnSperre` is a record identifier. Rename it so a reader can't mistake it for a view row and pass the wrong value.

`DetailWindowCloseListener` gets the owner dialog, the controller and an int called `index` through its constructor. In `windowClosed` it passes that int to `removeOwnSperre` on the `TabellenDataCache` from `controller.getData()`, which releases the lock this client holds. The value identifies a record, not a table position. With the word "index", and with `getObjNachIndex` using row positions nearby, someone could later build the listener from a selected row number instead. The fix is a pure rename of the field, the constructor parameter and the class Javadoc to `recordId`. The logic stays exactly as it is.

The sibling `DetailComponentHiddenListener` takes the same argument for the same call, so it gets the same rename to stay consistent. I'll also check that the code building these listeners really passes an id. Nothing changes at runtime, so an existing test that the lock is released on close should keep passing.